The per-player "skill" value in the One Piece Craft mod is not kept across sessions. A player who gains skill finds it back at zero after logging out and back in or after a server restart, because the value lives only in memory. Their client may also show a stale or default value when they first join. The value should be saved with the player's data and restored when they return. The server should then make sure the player's client shows the restored value as soon as they log in, so progression survives and the display stays correct.

Right now every player gets a `PlayerVariables` capability through `PlayerVariablesProvider`, which only implements `ICapabilityProvider`. It hands out a `LazyOptional` wrapping a fresh `PlayerVariables` whose `skill` starts at 0. Forge has nothing to write or read from that provider, so the field is never persisted. The class also has a sync path, `syncPlayerVariables`, which sends the value to the owning client. As far as I can tell it only fires when something changes the value. A reconnecting player therefore starts at zero on the server, and their client is never told otherwise.

The direct fix is to make the provider implement `ICapabilitySerializable<INBT>`. Forge then calls `serializeNBT` and `deserializeNBT` when the player entity is saved and loaded. I could have written the compound by hand in the provider, but `PlayerVariablesStorage` already knows how to write and read these values for the capability. Delegating to its `writeNBT` and `readNBT` keeps a single source of truth for the NBT format. I pass `instance.orElse(null)`. That is fine here because the `LazyOptional` is built with `LazyOptional.of`, is never invalidated, and so always resolves. I should still check that the storage does not choke if a `null` side ever matters; it ignores side as far as I know.

Saving alone does not fix what the client shows. So I subscribe to `PlayerEvent.PlayerLoggedInEvent` and, if the capability is present, call `syncPlayerVariables` for that player. The handler sits on the same instance as `attachCapabilities`, so it needs that object registered on the Forge event bus, which is probably already the case for the attach handler. I need to confirm it. Death and dimension change are a separate concern. Player clone copying probably still needs a look, since a respawned player would otherwise lose the value again.

A test should set `skill` on a player, save and reload the player's NBT, and assert the value survives. Old saves with no capability tag should load at the default of 0 without errors. Logging in should send exactly one sync packet carrying the loaded value.